Several list screens, including DaiJiaojieActivity, keep their list adapter in a field called kehuManagerAdapter. The name seems to come from a customer-manager screen and does not match the adapter each screen actually uses. It misleads anyone reading or changing these screens. Each adapter field should carry a name that matches its adapter type. Behaviour must not change.

In DaiJiaojieActivity the field kehuManagerAdapter holds a DaiJiaojieAdapter. setData builds it over the shared data list and sets it on lvContent. The request's finish callback uses it to call notifyDataSetChanged after ending the refresh and load-more indicators. The refresh handler also calls notifyDataSetChanged right after clearing data. The name was probably carried over when the screens were copied from one another. The same wrong name turns up in FinishActivity, JinxingActivity, ChayiActivity, DianchiActivity and GuestActivity, with FinishActivity and JinxingActivity also holding a DaiJiaojieAdapter, so I'll rename every one to match its type: daiJiaojieAdapter, chayiAdapter, dianchiAdapter, guestAdapter.

The field is private, so only its references inside the same class need updating. There are three here: the assignment plus setAdapter, the finish callback, and the refresh path. I'll search the project for kehuManagerAdapter to catch other activities, and I'll leave any screen that really uses a customer-manager adapter as it is. Nothing else changes. The list instance is still shared in place, NUMPAGE still resets to 1, and the empty-state logic stays the same. There's no behaviour to test beyond checking that the project compiles and the list still loads and refreshes.